In the world memory classification, the running maximum of the category scores sits in a local called `map`. The name says nothing of what it holds, so the tie-breaking and threshold checks are hard to read. The variable should carry a clear name, and classification results must stay exactly the same.

Right now the code computes the largest of time, skill, combat, exploration, technology and event by chaining Math.max into a local named `map`. Boss progress is left out of it on purpose. The value is then compared against time, which also has to reach at least total * 35 / 100, and later against combat and skill, to choose SLEEPER_KING, ELITE_BUTCHER or TRUE_MASTERY. Nothing about it is a map, so a reader has to trace the assignments before the equality checks make sense. I'll rename it `highest` everywhere it appears. I won't pull the computation out into a helper or use a stream, because the explicit chain keeps the comment about boss progress attached to the exact inputs it describes. The renaming of `fortuneBonus` to `effectValue` in PerkType is part of the same naming cleanup.

The behaviour should not change at all. The order of the checks, ties going to time, and the integer-division threshold all stay as they are. A regression test should fix the tie case, where time equals combat equals the maximum, and the boundary the comment gives: a total of 200 with time at 70 or more yields SLEEPER_KING.